Network-connectivity checks are spread across several different utility classes from different packages, and they are called in different ways. The daily recommend screen uses one of these scattered helpers. It should use the same shared connectivity check as the rest of the app, so that offline handling is consistent and easier to maintain.

Right now the loader in DailyRecommendViewController overrides onRefresh. It calls NetworkUtils.isConnected(context), imported from ext.app.base.util. When that returns false, it calls loadBanner("") and then UtilTools.showNetworkError(activity). Other screens do the same job through their own NetworkUtils classes in other packages. One uses isNetworkAvailable, this one uses isConnected. Those screens are moving to retrofit.cache.log.NetworkStatus, so I'll switch this file to that as well.

Some Kotlin files import NetworkStatus under the alias NetworkUtils to avoid touching call sites. Here there is only one call site, and the method name changes from isConnected to isNetworkAvailable anyway, so I'll import NetworkStatus directly and rename the call. The offline branch stays the same: it still clears the banner and shows the error. The one thing to check is whether isNetworkAvailable and isConnected report the same thing for states like connecting or metered networks. A test should check that the error path runs when the device is offline and does not run when it is online.